The activity base class has inconsistent hook names. Some screens override getPageName, setupActionBar and setupContent, while others use getTag, setupViews or initData. Every screen should use one consistent set of lifecycle hooks. This matters because a subclass whose method names drift from the base contract breaks the build or silently stops being called.

The base activity is becoming a single template. In onCreate it lays out getLayoutId(), adopts the layout's toolbar as the action bar if there is one, and then calls initViews, setupScreen and updateActionBarTitle in that order. It also declares getScreenName as abstract. GuideActivity still overrides the old names: setupActionBar with an empty body, getPageName, and setupContent, which reads LocaleUtils.isFirstRun and logs it. Those overrides no longer match anything in the base, so the @Override annotations fail. I rename them to updateActionBarTitle, getScreenName and setupScreen and keep the bodies exactly as they are.

I don't keep the old names as aliases in the base, because that would leave two ways to do the same thing. Every subclass has to move at once, including the ones using initData, getTag or setupViews. Internal callers, like UnitActivity's calls to setupViews, must follow. A test should check that setupScreen runs after initViews, that the action bar title is applied last, and that the first-run log still fires.